The settings screen is opened inside a container whose view ID is a hard-coded literal. That number can clash with IDs the build generates, and it says nothing about what the container is for. The container should use a proper resource ID so fragment hosting stays reliable and the code is easier to read.

When the settings are opened, the activity builds a FrameLayout in code and gives it the literal ID 10101012. It makes that the content view and adds the Settings fragment into it through the FragmentManager using frameLayout.getId(). A magic number like this is not reserved with the resource system, so it could collide with an aapt-generated ID. It is also opaque to anyone reading the code. Declaring a named ID resource, fl_listview_frame, and using R.id.fl_listview_frame fixes both problems.

I prefer this to View.generateViewId(), because the fragment manager restores fragments by container ID, and a stable resource ID keeps that lookup consistent across recreation. The ID has to be declared in an ids resource file, which I still need to check exists or add. Any other place that looks up the container by the old literal needs a look too. A test should open the settings and confirm the fragment attaches to the container and survives rotation.